In FriendshipLevelDialog, the block that builds the AutoTransition for the expand/collapse animation names each view lambda parameter `it1`. That name is unclear and makes the block harder to read and review. The parameters should get a descriptive name, with the animation behaving exactly as it does now.

Inside the `baseLayout?.let` block, I build an AutoTransition and add four views from mBinding as targets: layoutBg, recyclerView, ivCoverTip and layoutBottomCover. Each null-safe `let` names its parameter `it1`. That name is unclear. It only exists to avoid shadowing the outer `it`, which is the base layout, and it says nothing about what the value is. Dropping to the implicit `it` would shadow that outer `it`, which is confusing and probably draws a compiler warning. So I give the parameter a real name, and `target` fits because each value goes straight into `addTarget`.

This is a rename only. The order of targets stays the same, the null checks stay the same, and the comment about starting the transition before the height changes stays where it is. Nothing else in the file needs touching. There is no behaviour to test. I just make sure it compiles and that a quick look at the dialog shows the same expand/collapse animation.